The datagen entry point in com.syveza.swem.forge.datagen still imports the block state, item model, language, loot table and recipe generators from the Forge-specific datagen packages. Those generators now live in the shared com.syveza.swem.datagen packages, so the Forge datagen setup has to use the shared versions to compile and run.

Right now this class imports BlockStateGen, ItemModelGen and LanguageGen from com.syveza.swem.forge.datagen.client, and LootTableGen and RecipeGen from com.syveza.swem.forge.datagen.server. Those five generators are being moved into the common com.syveza.swem.datagen.client and com.syveza.swem.datagen.server packages. Once the Forge copies are gone, these imports no longer resolve. The fix is to point the five imports at the new packages. LanguageSheetData, AdvancementGen, the block, entity type and item tag generators, WorldGenGen and BlockLoot stay in the Forge packages, so their imports remain as they are.

I could leave thin Forge subclasses in the old packages to keep the imports stable, but that just adds a second copy to maintain. I'd rather reference the shared classes directly. I still need to check that the moved classes keep the same constructor signatures the Forge datagen event handler calls. LootTableGen probably relies on BlockLoot, which is still Forge-side, so its dependencies need a look. Running the Forge data generation task and diffing the output against the previous generated resources is the check that matters.